Rotating the phone while viewing a present breaks things. On a present's details screen, back no longer returns to my presents list, and a just-activated present can show the pay button again. Opening a present the server no longer has leaves the spinner running forever with no message. The expected behaviour: rotation keeps where back goes and keeps the activated state, and a missing present shows a clear error.

In BonusDetailsActivity, onCreate reads "bonusId" and "activity" from the saved state, but onSaveInstanceState only writes "bonusId". After a rotation prevActivity comes back null, so back no longer knows to return to UserBonusActivity, and wasPurchase is lost. I'll save "activity" and "wasPurchase" and read wasPurchase back. BonusTransactDetailsActivity already saves "activated", but the receiver that handles a successful pay sets transactCode and calls setActivatedView without ever setting activated = true. A rotation right after paying therefore redraws the pay button, so I'll set the flag there and also persist wasPurchase. When the service can't store a bonus, both details receivers catch the exception and only print it. The progress spinner stays up and the user sees nothing. In that case they should hide the progress and show request_to_developer. OfferDetailsActivity has the same receiver pattern and needs the same fix.

In PresentsTest I'll pin this down. One test rotates the details screen before pressing back and expects UserBonusActivity. Another rotates right after activating and expects R.id.pay to be GONE. A third starts both detail screens with bonusId 99, a bonus the server doesn't have, and asserts the last message's description is request_to_developer. For rotation I'll reuse a small recreate helper on PlacesTest that recreates the top controller and runs the host, so both suites share it.